In UdpSerial, every frame that gets queued starts another 100 ms resend schedule on the shared executor. After a few sends, several resend passes run over the same queue at once. Frames go out more often than intended and the log fills with duplicates. Frames whose retry limit is hit are also sometimes skipped during cleanup. The goal is exactly one periodic resend pass, and correct removal of exhausted frames.

Today the queueing method ends with an unconditional service.scheduleAtFixedRate(taskRunnable, 100, 100, ms), so each call adds another repeating task to the single-thread scheduler, and nothing keeps the handles to them. With N queued frames, taskRunnable fires N times per 100 ms. Each run bumps counts and resends, so the retry limit is reached far sooner than the comment about the period implies. I'll keep the ScheduledFuture returned by the first schedule in a field and only schedule again when it is null or isDone(). That still lets the task restart if it was cancelled or died from an exception, which a plain boolean flag wouldn't handle. The companion UdpClient gets the same guarded future. In taskRunnable, the loop calls list.remove(bean) once getCount() >= 3, but the index still advances, so the element that shifts into slot i is never examined on that pass. Decrementing i after the removal fixes it.

A test should queue several frames and check that the resend runs at a single 100 ms cadence. It should also put two frames that are both at the limit next to each other and check that both are removed in one pass.